The game's asset loading and releasing code uses Java 8 lambdas, so it probably does not build for a target whose toolchain only accepts an older Java language level. The code should compile there while still loading and releasing assets on the GL thread exactly as before.

Today `Assets.loadAtlas` hands `AssetLoader.onGLThread` a lambda that builds a `TextureAtlas` from `Gdx.files.internal(path)`. The same pattern appears in `HudRenderer`, `GameFont` and `ResourceManager`'s release methods. The Callable type the anonymous classes will implement suggests `onGLThread` takes a `Callable`. I'll write each one as an anonymous `Callable<TextureAtlas>`, `Callable<BitmapFont>` or `Callable<Void>` whose `call` holds the old body, and import `java.util.concurrent.Callable`. I could instead raise the language level or add a lambda backport to the build, but the change set is small and explicit classes make no build-tool assumptions.

Older Java only lets an inner class capture a local variable that is declared final. `path` in `loadAtlas` is already final. `base` in the `HudRenderer` constructor is not, so it needs the `final` modifier. The release callables still return null as `Void`. Other files may hold lambdas too, and I still need to search the whole project for them. A test should compile at the older source level and check that atlases, fonts and skeletons still load and release on the GL thread.